The leaderboard options screen identifies its subscription upgrade launch by a bare number, 2. The same number appears in three places: where UpgradeActivity is started, in the onActivityResult branch, and in a comment explaining why the gym-chooser code must be different. Nothing ties it to the subscription request code the rest of the app already uses, so one edit can silently break the "upgrade, then open the leaderboard" flow. The status-bar setup in onViewCreated also looks up the same view twice. I want this cleaned up with no change in behaviour, in line with the wider leaderboard tidy-up that is replacing string and number literals with shared constants.

Today checkSubscription starts UpgradeActivity with startActivityForResult(intent, 2). onActivityResult matches requestCode 2 and calls openLeaderboard() when the result is RESULT_OK. The companion object defines REQUEST_CODE_CHOOSE_GYM as 3, and its comment warns that it must differ from 2. So the number 2 carries meaning in three unlinked places. Separately, onViewCreated calls findViewById for R.id.vStatusBar twice, into statusBar and statusBarView. It then casts the second one's layoutParams to ConstraintLayout.LayoutParams before passing it to setNotificationBarColor. Both variables hold the same view, so the second lookup adds nothing.

The app already has a named subscription purchase request code, REQUEST_CODE_PURCHASE_SUBSCRIPTION on RewardsFragment. I'll import it and use it at the launch site, in the when branch, and in the companion comment. I could add a private constant inside this fragment instead, but that would just give the same magic value a second home. Reusing the existing constant keeps every subscription upgrade launch on one definition. The other leaderboard files are moving to shared constants for extras and preference keys in the same way.

The main edge case is the constant's value. Behaviour stays the same only if REQUEST_CODE_PURCHASE_SUBSCRIPTION is 2, or at least not 3. That still needs a look at RewardsFragment. If it equals REQUEST_CODE_CHOOSE_GYM, the when in onActivityResult would route both results to the same branch. For the status bar, I'll keep the single statusBar lookup and cast statusBar.layoutParams inline. The cast still needs vStatusBar to sit directly inside a ConstraintLayout, so I'll keep the existing comment about the ClassCastException risk. The cast is unchanged; only the duplicate lookup goes.

A test should pin down the upgrade flow. A subscription result delivered with RESULT_OK calls openLeaderboard. One with another result code does not. The gym-chooser request code is still handled separately. A simple check that the two request codes are unequal would catch any future collision. The status bar change only needs the screen to inflate and lay out without a ClassCastException.